In TaskInfoImpl, getMessage() returns a field named errorCode, but the field holds a human-readable error message, not a code. The misleading name invites misuse by anyone reading or extending the class. The field should be renamed so its name matches what it stores, with no change in behavior.

TaskInfoImpl declares a string field errorCode alongside message and description. getMessage() returns errorCode, and the constructor copies it from TaskInfoBuilder, which declares its own errorCode field. That string is returned as the task's message, so it is text meant to be read, not a code. The name misleads anyone reading the class or adding builder setters. The separate message field, which getMessage() does not return, is also confusing. I leave that alone here, since changing which field getMessage() returns would change behavior, and that needs its own look.

The fix is a plain rename to errorMessage in four places: the outer class field, the return in getMessage(), the builder field, and the constructor assignment that copies between them. Because the field is private, nothing outside should break. Still, the builder probably has setter methods that assign errorCode, and those need to be found and updated too. A test should build a task with an error message set and check that getMessage() returns that same text, so the builder-to-instance copy is covered.